In the six-box pay-password entry, pressing delete while the empty sixth box has focus should move focus back to the fifth box. Today focus does not reliably land there, so the user cannot go on correcting the password. Backspacing across the boxes should work and be covered by a test.

When the sixth box is focused and delete is pressed, the key handler in PasswordEditText clears focus from pwdSix, calls pwdFive.requestFocus(), and only afterwards calls pwdFive.setFocusableInTouchMode(true). I suspect pwdFive is not focusable in touch mode at that point, because the fifth-box branch nearby turns focusability off with setFocusable(false). If so, requestFocus() fails and the fix is to swap the two calls, making pwdFive focusable in touch mode before asking for focus. I am not adding extra focus handling because the comment there already describes the intended behaviour; only the order is wrong. I still need to check whether the other branches have the same ordering problem.

The test builds a plain Activity, shows the widget, and types "12345" with WalletTestSupport.typePassword. It asserts that pwd_six has focus, then sends KEYCODE_DEL as ACTION_DOWN and ACTION_UP to that box. Finally it asserts that pwd_five is focused. This pins down the step back from the sixth box to the fifth.